The report services test suite covers the yard and movement reports but not vessel statistics generation. There is no test showing that generating statistics for a departed call, reading back the stevedorage productivity and gantry crane figures, refusing a second generation and cancelling all behave correctly. The RPX variant of generation is untested as well. I want a test that drives both generation services the way the statistics screen does and checks the stored figures, the duplicate refusal and the clean-up. Regressions in these end-of-call numbers are otherwise easy to miss.

The test class already has helpers I can reuse: `week` builds a parameter map from key/value pairs, `args` wraps it for service calls, and `bean` pulls a named service from the context. The existing tests use these against fixture data for vessel RPT1. Statistics generation has no test at all. `StatisticsGenerationService` and `GenerationRpxService` both expose `generation`, `generationCancel` and grid/XML selectors, and nothing pins what they compute or store. I need to add imports for `ResultDataDomain` and `GenerationRpxService`.

I will build one call map that matches what the screen sends for voyage 0003. It carries the hatch quantity, the from and to dates, and 1560 berth minutes (26 hours) in each of the gap fields. It also sets lashing time 30 with lashingTimeHd "0.50", bulk time 0 and oog 0. Against that call I expect three vans and commenTime "22.00". That is 23 working hours from first to last move, less the one-hour meal stop, and I still need to confirm it against the fixture moves. I also expect the crane grid to report GC03 starting on 20230220, and the XML selector to contain the GCNO tag. The values come back as strings, so I compare them as strings.

Generation writes rows, so the test has to leave the database as it found it. I wrap the body in try/finally and always call `generationCancel` at the end, so a failed assertion does not leave statistics behind for later tests. Inside the body I also check that a second generation is refused, which the code reports as EN010. After a successful cancel, the productivity grid should come back empty.

The RPX service covers the other half. After cancelling the first service's rows, I generate with `GenerationRpxService` on the same call. I expect teu "4" and the VOYAGE tag in its XML, then cancel. A final negative check asks it to generate for voyage 0002 with only the vessel and voyage keys. That should fail, probably because the call has not departed or required fields are missing, and I need to check which. Running both services in sequence also shows that the first one's cancel clears what it made.